When loading the next page of the video list fails (network error or an error response), the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so a page of results is silently skipped. A retry should request the same page that failed.

In VideoListPage, onLoadMore increments pages before calling into RequestClass, so the counter always points at the page being requested. In RequestClass, both the failure path inside the success callback and the error callback call pullToRefreshLayout.loadmoreFinish(1) when pages is not 1. They leave the page object's counter alone, so it stays advanced. The next load-more then skips the page that failed. This happens in two request methods, so there are four places to fix.

I could move the increment so it runs only after a successful response. But the comment in onLoadMore says the counter is advanced up front on purpose, and the request methods already receive the page object. So in each failure branch I set page.pages = pages - 1, which steps the counter back to the last page that loaded. For that, VideoListPage.pages has to become public. A refresh (pages == 1) needs no rollback. The test should make the next-page load fail, pull again, and check that the request ends with &page=2.